Two tests in CallChatTest, the incoming-call test and the chat-message-arrives test, open with the same five-line setup. Each one signs in, grants the SIP and microphone permissions, clicks through to the contact screen, starts the SIP service and waits for the contact screen to appear. Copied setup like this drifts when one copy is edited and the other is not. It also hides what each test is actually about. I want that shared starting state written once, with both tests keeping exactly their current behaviour.

Right now Incoming_Call and Chat_Message_Arrives each call Run_App.Sign_In, grant USE_SIP and RECORD_AUDIO through shadowOf on the application, click "807415-0-102", call Service() to start the SIP service by hand, and assert that "814600-0-156" is shown before doing their real work. Service() is already a private helper, and so is the permission-dispatch code above it, so the file already keeps shared steps in private functions. That points to a third private helper that builds this whole starting state and returns the activity.

The helper has to return the MyActivity from Sign_In, because both tests keep using it. Incoming_Call waits on a.isFinishing, and Chat_Message_Arrives passes a to Sdk_39_Main.Close_Form. The order of the steps matters. Permissions must be granted before the click, so the app can go ahead and ask for the service. Service() must run before the wait, because Robolectric does not start services by itself. I keep that exact order and keep the assert inside the helper, so a failure still points at the setup. I considered a @Before method, but not every test in the class probably wants signing in, SIP permissions and a running service. Reaching the state only from the tests that ask for it is the safer choice. I'll give it a short comment in the same style as the neighbouring helpers.

No production code changes. The tests themselves are the check. Both should pass exactly as before. Any other test in the file that repeats this setup could use the helper too, which still needs a look, but I'm only touching these two.